In storeStudentProfile, the local that holds the profile JSON is named userProfileList, but it only ever holds one user's profile object, never a list. The name misleads anyone reading or maintaining the method. Rename it to reflect a single profile and keep the behaviour exactly as it is.

Right now storeStudentProfile reads a JSON string from preferences under "logInMessage", and if "studentProfile" is present that value overrides it. It then parses the string into a JSONObject, pulls username, name and image, clears the student list and saves one LookupItem. The raw string is also passed to setValue and saveLoginProfile. The variable carrying all of this is called userProfileList, even though it is a single object's JSON. That name suggests an array and fits badly next to clearStudentList and saveStudent, which really do deal with a list. The fix is a local rename to userProfile. I will leave the lookup order and the error handling alone, because this is only about readability.

The variable is local, so nothing outside the method changes. I need to update every use: both assignments, the JSONObject constructor, setValue and saveLoginProfile. The comment about the empty string making parsing throw stays accurate. Behaviour is unchanged, so existing tests on the stored student should still pass as they are.